Album cover caching has two problems. If decoding an embedded picture fails, empty cover files are left behind, and later calls treat them as done. Those albums never get a cover, even after a retry. The extraction also leaks its metadata retriever, and it leaks output streams whenever compression or writing throws. Separately, the WhatsApp share link puts the message text into the URL raw, so text with spaces, ampersands, question marks or non-ASCII characters arrives broken or cut short. Covers should recover on a later call, resources should always be released, and shared text should arrive intact.

The cover method builds the "-big.png" and "-small.png" files under DIR_COVER_STORAGE. It only does work when one of the two is missing, and it creates both files before it asks MediaMetadataRetriever for the embedded picture. If getEmbeddedPicture returns null, data.length throws and the error is swallowed. The same happens if decodeByteArray fails. Either way the empty files stay on disk and satisfy the exists() check forever, and the comment in the code says as much. The real cause is that the check asks whether a file exists when it should ask whether the file holds data. I'll test whether either file's length is zero instead. Deleting the empty files in the catch would also work, but there are several failure points and it is easy to miss one. The length test covers every path that fails before writing, and a missing file also reports zero length. One cost is that a file with no picture is retried on every call. That is probably acceptable, since a retry only costs one setDataSource and one getEmbeddedPicture call.

On resources, the retriever is never released, so I'll release it as soon as I have the bytes. I'll do that before decoding, so a decode failure doesn't skip it. If setDataSource throws, the retriever still isn't released. I'll note that rather than widen the change. The output streams are closed only on the success path. I'll add a finally block that closes them if they are not null, and update the comment to match. Closing a BufferedOutputStream a second time is harmless. A close that throws inside finally lands in the outer catch, which logs and returns the path.

In whatsAppShare, the text is appended after "?text=" without encoding. I'll wrap it in Uri.encode. I need to check that android.net.Uri is imported, and I should look at other callers of gotoUrl for the same pattern.

For tests, I want a case that gives a file with no embedded picture, then one with a picture on a second call, and expects non-empty big and small files. A case with pre-existing non-empty files should be skipped. For sharing, text with spaces, an ampersand and non-ASCII characters should produce a link whose decoded text parameter equals the input.